The onboarding fade reveal in ViewFadeLoader waits 200 ms before showing and pulsing the handle by calling a project-level DelayHelper. Across the launcher, suspend code should pause with the standard coroutine facilities, so delays and cancellation work the same way everywhere. The 200 ms timing must stay as it is.

Right now ViewFadeLoader animates the stroke width with ColorUtils.animateSuspend and then calls app.launcher.DelayHelper.delay(200L). After that pause it makes acroObject visible and calls AlphabetOnboardingDialog.playHandlePulse. The comment on that call says the pause is what makes the handle appear 200 ms after the content instead of at the same moment. The plan is to move every call site off DelayHelper, so this one has to go too. Because this is an ordinary suspend function, the plain replacement is kotlinx.coroutines.delay(200L) with its import.

The length stays 200 ms and the order of the fade, the pause and the pulse stays the same. delay is cancellable, so if the scope is cancelled during the pause, the handle is probably never shown or pulsed. That matches how the other call sites handle cancellation. Other files need the same swap. Some will switch to plain delay, one to awaitCancellation, and the state-machine classes to CoroutineHelpers. Whether DelayHelper has any callers left afterwards still needs a check. A test with a virtual-time dispatcher should confirm that acroObject is still hidden just before 200 ms, is visible with the pulse started at 200 ms, and stays hidden if cancelled during the pause.